Several classes unpack the three-element array returned by XfUtil.getTableAttributeArray, and they do it by bare positions 0, 1 and 2. This includes the inversion transform's output table handling, the log table setup, and the ANOVA, regression and chi-square stored procedures. A reader has to remember which slot is the table name, which is the table space and which is the index table space. If the layout ever shifts, every caller breaks silently. I want every caller to read these slots by a meaningful name that lives with the utility that builds the array, with no change in behaviour.

In this class the output table specification is split into outTblAttrs, and the code reads it with literal indices. Slot 0 is passed to the trace messages, to the XfDbTable that reads the existing table, to dropTable, to the inserter's constructor and to the final success trace. Slots 1 and 2 go to the inserter as the table space and the index table space, and also appear in the traces. Nothing ties those numbers to the parser that produced the array. Mixing up 1 and 2 would still compile, and the table would be created in the wrong space.

I plan to define three named index constants on XfUtil, next to getTableAttributeArray: TABLE_NAME, TABLE_SPACE_NAME and INDEX_TABLE_SPACE_NAME. Each holds the position that the existing callers already use. I prefer this over adding a small holder object. Replacing the array would change the method's contract and touch every caller's types, while named indices keep the change mechanical and carry no risk. The same replacement is needed in XfDbLog, AnovaXfSP, RegressionXfSP and ChiSquareXfSP. Other callers of getTableAttributeArray probably exist and still need a look.

The constant values must equal 0, 1 and 2 exactly, or behaviour changes. Any test should pin that down: for a spec with a table name, a table space and an index space, indexing the parsed array by each constant returns the matching part. A test should also confirm that the dropped-and-recreated output table still gets the expected name and spaces. Separately, in XfUtil's quote-doubling helper, the local singleQuote only copies the quote parameter, so I will use the parameter directly. Its loop and its results stay the same.